The multilingual descriptions grid in JPOCodeMLDescription is placed on the panel with a bare numeric literal as its last layout argument. Readers cannot tell what that number means. The call should state plainly that the grid fills its cell both ways, without changing the current layout.

When more than one language is configured, JPOCodeMLDescription adds descriptionsGrid to gridBagPanel through addFilledComponent. The last argument is the literal 1. I need to check the signature, but that parameter is probably the GridBagConstraints fill value. In AWT, GridBagConstraints.BOTH equals 1, so the grid already stretches horizontally and vertically. The call just doesn't say so, and a later editor could easily mistake the 1 for a weight or a span and change it.

I will pass GridBagConstraints.BOTH instead and import GridBagConstraints. Since the constant's value matches the literal, runtime behaviour stays the same. The single-language case, where the grid is never added, is untouched. The other numeric arguments could be named too, but they are positions and sizes that have no AWT constants, so I leave them. Other addFilledComponent calls in the class may use the same kind of literal and are worth a look. A test, if any, should confirm the grid still resizes in both directions when several languages are configured.